Status filtering and the hidden-status check in the bet tier list currently read the user's pinned VIP level. They should instead use the user's effective state. That way hidden tiers and the offered range match the level the user actually holds, and stay consistent with the VIP tier list.

Today BetTierList makes two decisions from `user.pinned`. The filter offers hidden statuses only when pinned is exactly INFINITE. Everything else is bounded between `activeState` and `sessionState`. `isHidden` also checks whether pinned is below INFINITE. The pinned field is probably not the level that governs what a user sees. The sibling VipTierList is moving the same checks to `effectiveState`, and leaving this class on pinned would make the two lists disagree for the same user.

I'll replace `pinned` with `effectiveState` in both places and leave the surrounding logic alone. That means the `activeState` and `sessionState` bounds, the exact-equality comparison to INFINITE, and the null-user-yields-null behaviour all stay. I won't rework the conditions themselves, because the goal is only to change which level they read. Tests should build a user whose pinned and effective states differ. They should check that hidden statuses appear only when the effective state equals INFINITE, and that `isHidden` follows the effective state. I still need to check that `effectiveState` exists on ChatUserState and is non-null.